The invisibility card on another member's profile tells the viewer how long invisibility lasts, but nothing checks that text. The concern is the boundary case where the validity period is exactly one minute, which could come out as an awkward "1 minutes" instead of a clean short form. I want a test proving that a one-minute period reads "Browse invisibly for 1 min." on someone else's profile. Users see this wording in the offer, so a regression there should not go unnoticed.

The existing tests in InvisibilityModuleViewTest cover the module on one's own profile, such as the tap that opens the CoinStoreActivity offer. None of them opens another member's profile, so the subtitle of the card shown there is untested. Sixty seconds is the edge where a duration first reads as minutes, and it is where a plural form would go wrong. That makes it the right value to pin. The subtitle should read exactly "Browse invisibly for 1 min."

I don't want to copy the profile JSON into this class. OtherProfileTest already has fixtures for the detailed profile (detailedV4), gifts, interests and the other member's GUID, so I import it and reuse them. The mock server answers profile/detailed/get_v42, gift/user/get and affinity/get from those fixtures. It answers search/get_v42 with empty data, which the main screen probably requests. It answers invisibility/get with is_invisible false, cost 10 and invisibility_period_validity_seconds 60.

Timing is the main edge case. I wait for the invisibility/get call after logging in and before starting MainActivityV2, so the period is probably already known when the card binds. Then I open the profile with MainActivityBase.launchUserProfileDefault. Before asserting, I wait until card_invisibility exists and is shown and text_cardSubTitle is non-empty, so the check doesn't race the layout or see a blank text. The assertion compares the full string exactly, so both the wording and the unit form are fixed.